After a Flutter sign-in, the app's interceptor runs the driver's own login with the sign-in's ticket when the Flutter pages ask interceptCheck. When that driver login succeeds, the driver session is not left holding the sign-in's identity: ConfigManager should report the sign-in's uid and the sign-in's ticket as the driver token. Today nothing ensures this. The driver session should take the uid and ticket from the Flutter sign-in, even when the login reply carries its own token. Other driver features read the session from ConfigManager, so a mismatch leaves the driver half logged in.

The interceptor that DriverLoginHelper.login installs already runs the driver's login when Flutter calls interceptCheck, and it sends the sign-in's ticket. The only test, interceptCheckRunsTheDriversLoginWithTheSignInsTicket, has a local HttpServer that always answers errno 1 "refused". It checks that some request carried "flutter-ticket" and that the one reply to Flutter contains "intercepted":true. The successful path is never exercised. Nothing checks what the driver session holds once the login goes through.

What I want is simple to state. When the driver's login succeeds, ConfigManager must hold the uid from the Flutter sign-in and the sign-in's ticket as the token. The ticket must win even if the server's answer has its own token field. I will make the test answer carry "driver-token" in both data.token and driver_info.token. That way the assertion on "flutter-ticket" really shows the session keeps the sign-in's ticket and does not copy whatever the reply says. The uid I expect is 31L, which probably comes from the sign-in response the test builds further down. The production side has to write these values into ConfigManager on success. I still need to check where the interceptor handles the login callback and whether something else there overwrites the token afterwards.

In the test I could copy the whole server and sign-in setup into a second method, but that block is long and the two tests differ only in the server's answer. So I will move the setup, the sign-in and the looper-idling wait into a private signInAndCheck that returns the replies Flutter received. The server's response becomes a field, answer, which defaults to the refused JSON so the first test behaves as before. The second test overrides answer before calling the helper. The handler runs on the HttpServer's thread while the test thread writes answer, so I make the field volatile to make sure the handler sees the override.

There are a few edge cases. ConfigManager is a singleton, so its state could carry over between tests. The refused test does not assert on ConfigManager, so it should not mind leftovers. Still, I want the success test to pass no matter what ran before, because it sets both values itself. I will put the replies into the uid assertion's message, so a failure shows what Flutter was told, for example if the login was reported as intercepted instead. The existing test's checks stay exactly as they are, only moved after the helper call.

The new test should pin down two things after a successful driver login: ConfigManager.getUid() equals 31L, and ConfigManager.getToken() equals "flutter-ticket" rather than the server's "driver-token". Together with the unchanged refused-path test, this covers both outcomes of interceptCheck.